The PromoCode lookups, by id_source and by promo_code, close the shared Hibernate session only when the query succeeds. If the query throws, the session stays open and the next caller reuses a session left in a bad state. The session should always be closed when these lookups finish, whether they succeed or fail, in line with the other DAOs.

Today both finders in PromoCodeDao do the same thing. They open the shared session `s` if it is closed and clear it. Then they build the HQL query, bind the parameter, call `list()`, call `s.close()`, and return the first result or null. The close runs only on the success path. So an exception from `createQuery`, `setParameter` or `list()` skips it, and the shared session is left open. The next call sees `s.isOpen()` as true, so it reuses that session instead of opening a fresh one.

I will wrap the query and return in try/finally, with `s.close()` in the finally block. These methods start no transaction, so there is nothing to roll back, and I do not need the catch-and-rollback pattern I use in the other DAOs that begin one. The return value stays the same: the first match, or null when the result is empty. A test should make `list()` throw, check that the exception still reaches the caller, and check that the session is closed afterwards. A second test should confirm the normal lookup still returns the first match or null.